The default security profile doesn't match how the rest of the key provisioning code now names things. Its default key package is identified by a plain name, not the PSKC container URN that is advertised and written into the server hello. Its four-pass protocol variant also can't be read as an ordered set of protection methods. The defaults should line up so that negotiation and the server hello agree.

Right now the default cipher chain holds a single KeyTransportCipher keyed on TransportFactory.DEFAULT.getName(). The server hello, however, writes the key package format from the packaging's algorithm type URN. DigestWrapper.getKeyPackages offers TransportFactory.PSKC_CONTAINER.getUrn(). So the profile's default no longer matches either of them. I will key the default cipher on PSKC_CONTAINER's URN and keep the `true` flag as it is.

The protocol variant list builds a TransportEntry for PassMode.FOUR_PASS and sets an AlgorithmParam on it. The server hello now switches on session.getProtocolVariant().getFirst().getDescriptor().getIndex(). That means the entry has to be a container whose first element is the AlgorithmParam, so I'll add the param to a TransformParam instead. AlgorithmParam.getDescriptor returns null when no TransportType has the URI, which would throw in that switch. Using TransportType.TRANSPORT.getUri() should resolve, but other callers of the old entry type still need a look.

Tests should pin down three things. The default chain's identifier should equal the PSKC URN that getKeyPackages returns. The variant should stay FOUR_PASS. Its first element's descriptor should be TransportType.TRANSPORT.